The tests that check the URI permission grants on the config intent each build the same read, write and persistable-grant flag mask locally. Two test classes repeat this. I want the mask defined once in the tests and shared, so the expected grants cannot drift apart between tests and stay easy to change.

Right now, the Configure test in AdControlActivityTest builds a local int from FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. It then checks that the sent intent carries all three bits by masking getFlags() with it. ConfigActivitiesTest builds the same mask for the result intent. If one of them changes, for example by dropping the persistable grant, the other check silently keeps the old expectation.

I'll move the mask into a static final int field on AdControlActivityTest. I'll leave it package-private rather than private so ConfigActivitiesTest can use it too. It probably reaches it through the same package or a static import, and that reference still needs checking. I'd rather keep it in the test code than take it from production code. A separate test-only helper class for one constant seems too much. The assertions keep the same shape, still masking getFlags() so that other flags on the intent don't matter. Behaviour stays the same, so the tests should pass unchanged, for both the chooser's EXTRA_INTENT and the config result intent.